The library articles screen, like several other screens, manages its fragments through fragment-manager and transaction calls with one-letter names such as q(), b() and a(). Nobody can tell what these do. They should read as the named Fragment API (listing fragments, beginning a transaction, removing, adding, committing) so the screen can be understood and maintained.

Today prepareUI in LibraryArticlesActivity loops over getSupportFragmentManager().q(), and for each fragment it opens a transaction with b(), calls a(fragment) and then a(). Later, for each article library, it calls a(containerId, LibraryArticleFragment.newInstance(...)) followed by a(). The overloaded a means one name covers remove, add and commit, and only the arguments tell them apart. The intended behaviour is clear from context. Existing fragments are torn down one transaction at a time, then a fragment is added into mLinearLayout per library. So I map these calls onto getFragments, beginTransaction, remove, add and commit.

I keep one transaction per fragment and per add, as the code does now, so behaviour doesn't change. Batching would be tidier, but it is a separate change. The same renaming is needed in LibraryVideosActivity, BrushHeadActivity, LogRoutineActivity, the view bindings and EditAccountDetailsFragment, and any other call sites probably need a look too. A test should check that rebuilding the UI leaves exactly one article fragment per library, with no duplicates from earlier runs.